When the homepage tab is set up from the app config rather than a sync session, with the links page turned off and an app URL configured, the tab is treated as ready but never loads the configured address. It behaves as if the URL were empty, so users get no start page. The homepage should open the configured URL in that case, just as it does when the page comes from a session. The fragment also needs to build again against the renamed logging, sync, string and activity APIs that the rest of the app now uses.

`reloadHomepage` has two ways to decide what to show. In sync mode it reads `ServiceSync.getSession()`. Otherwise it reads `AppConfig`. In the config branch, when `AppConfig.showLinks()` is true it picks the links page. If not, it sets `ready = AppConfig.hasAppUrl()`. In both cases it then sets the field `this.appUrl` to `AppConfig.getImageUrl()`. The local `appUrl`, described in the comment as the URL read from settings, starts as an empty string and is never assigned on that path. So the fragment ends with `appUrlReady` true and an empty address. Further down the method, the page choice probably feeds that empty local into the web controller, and the homepage comes up blank.

The fix is to take the URL at the moment I find out it exists. I change the else into `else if (AppConfig.hasAppUrl())` and set both `ready = true` and `appUrl = AppConfig.getAppUrl()` inside it. I could keep `ready = AppConfig.hasAppUrl()` and read the URL on its own line, but that splits one decision across two statements. It would also assign an empty URL whenever `hasAppUrl` is false. With the single guarded block, `ready` stays false and `appUrl` stays "" when nothing is configured, which matches the old outcome for that case. `showLinks` still wins over the URL, and `this.appUrl` still gets the image URL on every config path. I keep the two names separate: the field holds the image for the links page, the local holds the page address. They look alike, and that is probably how the missing assignment went unnoticed.

The other edits in this file only follow renames elsewhere, which other files in the same change also pick up. `AppLog` now comes from `core` instead of `logging`. `AppLog.isServiceMode()` becomes `isSyncMode()`. `ServiceSync.sync(true)` becomes `ServiceSync.start(true)`. The activity's `notifyFragmentEvent` becomes `reportTabEvent`. `StringUtils.defaultIfNull` becomes `orDefault`. `AppUrlController.attachViews` becomes `init` with the same arguments. I expect behaviour at each call site to stay the same. Still, I want to confirm that `start(true)` does what `sync(true)` did on resume, and that `init` does everything `attachViews` did. The homepage code calls `setHomepageMode(true)` before that call and relies on it.

The sync-mode branch of `reloadHomepage` stays as it is apart from the renamed mode check. The handling of message 185 keeps its shape: in sync mode it reloads the homepage and returns false so other handlers still see the message. The argument saving still writes `tab_name` as an empty string when the tab name is null. The "talvovan_homepage_*" event strings sent to the activity keep their values; only the method that carries them is renamed. Other listeners of those events should notice no difference.

A few edge cases need thought. `hasAppUrl()` might return true while `getAppUrl()` returns an empty or odd string; I leave `ready` tied to `hasAppUrl` and do not add a second check here. A resume after the config changes must pick up the new URL, since `onResume` calls `reloadHomepage` each time. I also want to check that whatever consumes the local `appUrl` later in the method handles a real address and not only the sync-mode one.

Tests should cover config mode with links off and a URL set: the homepage should be ready and load exactly `AppConfig.getAppUrl()`. Config mode with links on should show the links page and ignore the URL. Config mode with no URL should leave the page not ready with an empty address. Sync mode should behave as before, including a reload on message 185 with false returned. The saved arguments should hold an empty `tab_name` when the tab name is null.